The login reply model marks its JSON fields with an unclear annotation, c_2(a = ...), imported from com.google.a.a. It should use Gson's standard field-naming annotation instead, so the code reads clearly and the JSON keys ("code", "flag", "message", "data", "u_id", "m_no", "r_code", "balance") still map to the same fields.

Right now LoginResponse and its inner LoginData tie each field to a JSON key through c_2(a = "..."). What that annotation is and how it resolves is unclear. The rest of the model package and the ApiService interface are moving to Gson's SerializedName and Retrofit's standard annotations, so this class has to match. If it doesn't, deserialization of the login reply depends on an annotation the converter may not recognise. I'll use SerializedName with the same key strings rather than rename fields to the JSON keys. The Java names, such as userId for "u_id" and referralCode for "r_code", differ from the keys and are read through getters.

The keys have to stay exactly as they are, character for character. Field types stay String, including code, flag and balance, which are text and are parsed by callers. The getters and the non-static inner LoginData stay as they are. A test should deserialize a sample login JSON through Gson and check that code, flag, message and each nested field, including balance, come through populated.